Our view-model state updates are hard to read. The state holders are typed as an opaque `v10.d1_2` and written through a cryptic `h(prev, next)` call. I want them to read as ordinary kotlinx coroutines MutableStateFlow compare-and-set updates, so reviewers can follow the retry loops without guessing.

In this lambda the games-loaded branch reads `viewModel.stateHolder` into a local typed as `v10.d1_2`. It then loops, reading `getValue()` and calling `h(prev, new GameListState(games, false))` until that returns true. The loop only makes sense if `h` is an atomic compare-and-set, and the name and type hide that. Other view models use the same pattern: GameLambda, GameCollector, UpdateSpeedAction, SessionResetLambda and the guide coroutines all switch to `MutableStateFlow` with `compareAndSet` at the same point. I follow that here so every site reads the same way.

The retry semantics stay the same. The loop still runs until the swap is accepted, and because the new state ignores `prev`, the result is still a fresh `GameListState` holding the loaded games and false. The comment above the loop still names `stateFlow.h`, so I need to update it. I also still need to check that the declared type of `stateHolder` is compatible with `MutableStateFlow`. A test should check that the games-loaded branch publishes `GameListState(games, false)` and returns Unit.